The speed-test card's composable body is hard to read and review. Its layout, spacing, shape and colour values are built through short, unclear names such as c_2.c, a_2.g, s.s_2.a, W.b_2.n, x.e_2.a and d0.t_2.g, so no one can tell at a glance that a modifier means "fill the width and pad by 14" or that a policy means "column spaced by 10, aligned to start". I want the card to read in plain Compose terms, in line with the other screens being cleaned up, while drawing exactly what it draws today: same sizes, spacing, alignments, shapes and colours.

Today SpeedTestContent composes two variants by hand. Variant 0 is the inner column of the card. The other variant wraps that column in a Material3 card. Every layout value passes through a helper whose name says nothing. The card modifier is a_2.g(c_2.c(modifier, 1.0f), 14f). The column policy is s.s_2.a(s.i_2(10f), W.b_2.n, composer, 6). The title row uses s.P_2.a(s.l_2.a, W.b_2.l, composer, 48). The icon is sized with c_2.i, and spacers come from s.e_2.a. Button and card shapes all come from x.e_2.a, and the stop button's secondary colours come from d0.t_2.g. The composition logic is sound. Only the names hide what it means.

I want a one-to-one renaming, not a rewrite into idiomatic Column, Row and Box calls. The card still creates its nodes by hand through ComposeRuntime.materializeModifier, updateNode and the compound-key and locals reads. Changing that structure would disturb group keys such as -1131862161 and 668508309, and the changed and skip bit handling. So I keep every call site and every numeric flag, and only swap each opaque callee for a named equivalent.

The mapping follows from how each value is used. c_2.c(m, 1f) becomes m.fillMaxWidth(1.0f). a_2.g becomes LayoutModifiers.padding, and c_2.i, c_2.d and c_2.m become size, height and width. s.i_2(x) becomes SpacedArrangement(x) and s.l_2.a becomes Arrangement.Start. The three policy builders become Layouts.columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, and s.e_2.a becomes Layouts.spacer. x.e_2.a becomes Shapes.rounded and d0.t_2.g becomes PackedColors.unspecified.

The alignment constants need the most care, because one letter decides a different result. In the card column, W.b_2.n has to be the horizontal Alignment.Start. In the title row, W.b_2.l is Alignment.CenterVertically. In the duration row, W.b_2.k is Alignment.Top. The box uses W.b_2.a, which is Alignment.TopStart. These match the usage in the settings and transfer screens being cleaned up alongside, where W.b_2.l also becomes CenterVertically.

The spacers have their own edge cases. The title-row spacer calls c_2.m(spacing) with no receiver modifier, so its replacement must also be the one-argument width form. The spacer after the stop button uses c_2.d(modifier, 2f) and keeps its receiver. The local named transparent and its comment describe the three trailing button-colour slots. I keep them, but whether the unspecified colour constant really renders as transparent in that copy call is worth a quick check. The value itself does not change.

The new imports are Alignment, Arrangement, fillMaxWidth and the app.compose helpers, and they replace the c_2 import. The helper objects have to exist and delegate to the same underlying functions, or the equivalence breaks. Other lambdas in this package get the same treatment. A test should pin down that nothing visible changes. A screenshot or semantics test of both variants, idle and running, should show the same 14 padding, 10 and 8 spacing, 18 icon size, 4-high progress bar, rounded corners from Dimens.buttonCorner and Dimens.cardCorner, and the danger colour on the stop button. A recomposition-count check would confirm that the group keys still skip as before.